In the permission dialog, when a caller passes no id for the positive or negative button label, the fallback text is given as a bare integer. Nobody reading the code can tell which string that is. It also breaks silently if resource ids shift. Both fallbacks should point to the app's "close" string by name.

PermissionDialogFragment sets the text of btnPositive and btnNegative with getString(positiveResId ?: 2131886191), and does the same for the negative button. When a caller leaves either id null, both buttons fall back to that literal. The behaviour is fine, but the number is opaque. It also only stays valid as long as the generated resource table keeps that value, and a new build can renumber it. The same pattern of hard-coded ids runs through related code: the speech click handler's dialog builders and TwoLineItemBinding. Those get the same treatment, importing com.seltavia.voicerecorder.R and naming each resource.

The fallback maps to R.string.close, so I import the app's R class and use that constant for both buttons. I keep the elvis fallback and the shared default as they are. Only the way the default is expressed changes, so the null-id behaviour stays the same. The click listeners (type 0 opens settings, type 1 dismisses) are untouched. A test should show a dialog with both ids null and check that both buttons read the close string. It should also check that a supplied id still wins over the fallback.